When a color state is applied, components at or above 128 wrap to negative signed bytes, so bright colors render dark or wrong. For example, full white with full alpha comes out as -1 everywhere. Each 0-255 component should map onto the positive signed-byte range, so that intensity stays monotonic and 255 means full.

In `apply()`, when `colorSet` is true, each of red, green, blue and alpha from `this.color` is cast straight to `byte` and passed to `GLCalls.glColor4b`. The existing comment says the cast keeps the low 8 bits, so 255 becomes -1. `glColor4b` takes signed bytes, probably mapping positive values toward full intensity and negative values the other way. Any component from 128 up therefore wraps negative, and the color comes out inverted or clamped instead of bright.

My fix is to shift each component right by one before casting. That maps 0–255 onto 0–127, so 255 becomes 127, the top of the signed range, and ordering is preserved. I prefer it to calling an unsigned or float color entry point because it keeps the same `GLCalls.glColor4b` call and only changes the scaling. The cost is that odd values lose their low bit, so 254 and 255 both give 127. I also update the comment to match.

A test should check that 255 gives 127, 128 gives 64 and 0 gives 0 for all four channels. The stipple path is unaffected.